The passenger counter rules in the flight search bottom sheet cannot be called directly from tests or other code today. The increment and decrement handlers must be reachable from outside the class, so the limit on total passengers and the adult and infant rules can be checked without changing behaviour.

Right now incrementCount and decrementCount in FlyServicePassengersBottomSheet are private. Each takes the arrow ImageView, the count TextView and a tag. Per its comment, the increment adds one only while the four counters together are below 9. The decrement acts only when the parsed count is above 0. It ignores a tap on adults when adults equal infants. It keeps adults at 1 or more. It greys out and disables the minus button when another counter reaches 0. Because the handlers are private, none of this can be driven except through the sheet's own click wiring.

Elsewhere in this work, fields are being opened up with @JvmField and private modifiers are being dropped. I am following that approach and simply removing private, rather than adding a separate test hook or wrapper. The bodies stay exactly as they are. Tests should pin down several cases. A tap at a total of 8 succeeds, and a tap at 9 does nothing. Adults do not drop when they equal infants. Adults stay at least 1. A counter at 0 shows a disabled minus button.